The content-feed tab check (J27) does not exercise the real path by which the home screen builds its tabs. It takes the class registered for a TT_* tab name, creates it by hand, initialises it with a made-up config and checks that it is valid. That only imitates TabManager, so the home screen could fail to produce a content tab while the test still passes. The test should ask TabManager itself to build the home tabs from a navigation list naming the content tab. It should confirm that exactly that tab comes out and that selecting it shows the content SDK's widget.

Right now the test runs the content initializer's create and onQfqSdkInitSuccess. It then builds a host activity with a fragment_container and looks up IQfqModule.moduleMap by the tab name. It calls newInstance on the result and init with a QfqModuleConfig parsed from a tiny JSON object, and asserts isValid. After that it selects the module and idles the main looper. Every step the home screen actually takes — reading the bottom navigation list, deciding which entries become modules, initialising them — is skipped or copied by hand. The comment even says "as TabManager.createModule/initModules". If TabManager filters or builds modules differently, the test will not notice.

I want the test to go through TabManager. I get TabManager.getInstance() and hand it a RemoteConfig.BottomNavigationList parsed from a list with one entry named after the tab. I call initModules(host) and read getModules(). Asserting the count equals 1 pins two things down. The name maps to a registered module, and TabManager keeps it rather than dropping it as invalid. The single module is then selected as before, and the existing widget assertions stay. The QfqModuleConfig import is no longer needed, and assertEquals, RemoteConfig and TabManager are needed instead.

TabManager is a singleton, so the navigation list I set probably replaces any earlier one. I still need to check that initModules rebuilds its module list rather than adding to it. Otherwise the count could drift across parameterised tab names. Alongside this, the app's SdkInitializer should also initialise QfqCsjContentInitializer through AppInitializer. Then the TT_* modules are registered in the real app, not only when the test calls the initializer directly.